On the community screen, the banner ad is created, sized and loaded, but it never appears. The "share hairstyle" action also fails to build its Open Graph content properly. Users should see the banner, and sharing should produce a valid hairstyle share with the right preview property.

In CommunityFragment's view setup, the AdView gets a BANNER size, a request and a CommunityAdListener. It is never attached to any parent, so it loads with nowhere to render. bannerContainer is already in use in this method. The fix is to add the adView to it before returning fragmentView. Adding it after setAdListener keeps the current order of loadAd and the listener. A test should check that the container holds an AdView once the view is created.

In the share path, the ShareOpenGraphContent.Builder is called through `.a("hairstyle")`. That name is unclear, and it does not say which builder property it sets. The content needs its preview property set to the "hairstyle" key of the object built just above, so I'll call setPreviewPropertyName("hairstyle") explicitly. The setAction(objectRemovePhoto) call and the tracking when the dialog opens stay as they are.